When recipes are loaded page by page without a network connection, the recipe list misbehaves: the "no connection" message is raised from a background thread, and the page is left without results. The list should simply end and the user still see the connection error.

This branch runs off the UI thread, while the adapter fetches the next page of recipes. When there is no connection, it builds a Toast for R.string.error_conexion straight from that thread. Android probably refuses that, because a toast needs a looper. The branch also never assigns newitems, so the batch is whatever it held before, probably null. Per the existing comment, an empty page returning false tells EndlessAdapter there is no more data. So the clean outcome is to set newitems to an empty ArrayList<Receta>, which makes the list stop asking for more.

I keep the same string and the same 2000 duration, and I wrap the toast in runOnUiThread rather than restructuring the loading. That matches how SubirFotoFormularioActivity now reports failures from background work. A test should cover the offline case: no crash, the list stops loading, and the connection-error toast appears once.